When the download screen reports a file as ended and that file is no longer in the queue, for example after a repeated report, the service drops a different queued download from the database. A repeated or stale end report should leave the other queued downloads untouched.

Today nextDownload loops over mDlDataList and assigns endData to each item in turn, breaking when vf_idx matches. After the loop it calls dlDB.delete(endData.vf_idx) unconditionally. When there is no match, endData is whatever item the loop looked at last, so an unrelated row gets deleted from DownloadDB while it stays in the in-memory list. The two then disagree. The method's own comment describes this, and adds that an empty queue gives null at that point. A second ended broadcast for the same vf_idx is enough to trigger it.

The smallest fix is to move the delete inside the match branch, next to mDlDataList.remove, so the list and the DB only change together. I will also fix the doc comment so it says that with no match nothing is dropped. The code after the loop that starts the first remaining item stays as it is.

A test should queue two files and send the ended broadcast twice for the first. It should check that the DB still lists only the second file and that the queue holds one item. Sending the ended broadcast twice for the last file should then leave the queue empty without failing.